In the Sunnah listing screen, the play/pause button reacts as soon as a track has been chosen, even though the player is still loading it asynchronously. Tapping it during that window pokes the media player while it is not ready. That can produce errors or a button icon that no longer matches the playback state. The button should do nothing until the selected track is ready to play.

The onClick handler for R.id.play_pause only checks that mediaPlayer is not null before calling isPlaying() and then pausing or starting. playPauseSunnah creates and reuses the player. For each track it calls reset(), sets the data source, and calls prepareAsync(), so there is a stretch where the player exists but is still preparing. A tap during that stretch calls isPlaying() and start/pause on a player that is not in a playable state. MediaPlayer does not report its state, so I will track readiness myself with a boolean. It starts false. I clear it right after reset() and set it to true inside the OnPreparedListener, before the duration and seek bar setup. The button check then becomes "player exists and is prepared".

Clearing the flag at reset() matters because the player is reused. Without that, switching tracks would leave the old "prepared" value in place while the new source is loading. If prepareAsync fails, the flag simply stays false and the button stays inert, which is the intended outcome. QuoteDetailActivity has the same pattern and gets the same guard there. A test should cover three cases: tapping before onPrepared does nothing, tapping after it toggles playback and the icon, and after picking a second track the button is inert again until that track is prepared.